When the feed ad adapter is destroyed, nothing happens: the native ad it rendered is never released, so its SDK resources and listeners can outlive the ad slot. Destroying the adapter should also destroy the native ad it showed.

Right now `showAd(GMNativeAd ad, FeedAdListener listener)` binds the listener and calls `ad.render()`, but the adapter never holds on to the ad. Its `destroy()` override is empty. Whatever cleanup the GMNativeAd needs therefore probably never runs when the adapter is torn down, and the bound listener likely stays referenced. The ad only reaches the adapter through the AdCache delegate callback. So the simplest fix is to store it in a field on GMFeedAd when `showAd` runs, and then release it from `destroy()`.

In `destroy()` I null-check the field, call the ad's `destroy()`, and clear the field. A second destroy, or a destroy before anything was shown, is then a no-op. If `showAd` ever runs twice on one adapter, only the latest ad is kept, and the earlier one would still need a look. Whether `container` or `loader` need clearing too is worth checking separately. A test should show that destroy after showAd destroys the ad exactly once, and that destroy without a shown ad does not throw.